SingleTextBindingImpl does not compile. Its public constructor runs ViewDataBinding.mapBindings, reads roots[0] and casts bindings[1] before calling super(...). Java requires the superclass constructor call to come first. The binding needs to build again while still handing the same views to BaseItemBinding2.

Right now the constructor maps two slots, keeps roots[0] as root and bindings[1] as a RoundImageView icon, and only then calls super(root, (TextView) bindings[0], bindingComponent, icon). Because statements come before super, javac rejects it. The mapping has to happen before the parent sees the views, but nothing may run ahead of super. The same problem turns up in several sibling bindings, such as TextBindingImpl and DetailScreenBinding, so I want one pattern for all of them.

I will have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an argument. That private constructor can call super with roots[0], (TextView) bindings[0] and (RoundImageView) bindings[1] inline. Inlining everything into one super(...) call would also work here, but it would repeat mapBindings and rely on mapping being idempotent, so I'd rather not. The later locals, the setTag(null) calls on iconView and titleText, and setRootTag stay as they are. A test should check that the constructor compiles, that the title and icon views reach the parent from slots 0 and 1, and that their tags get cleared.